On tablets, deleting a memo from the search results view leaves the home-screen widget showing the deleted memo. Deleting from the normal memo view already clears the widget to the "no memo" text, but the tablet search-results path does not. The widget should redraw after any deletion so it never shows a memo that no longer exists.

The existing widget test covers deleting through the regular memo view with action_delete, and that path ends with the widget showing R.string.no_memo. On a tablet layout the search results sit in a MemoSearchViewFragment inside R.id.container, and deletion goes through action_search_delete. That handler in MainActivity deletes the memo and shows the string_deleted toast, but it probably never calls updateWidgets(), so the widget keeps drawing stale content. The smallest fix is to call updateWidgets() in that method just before the toast. That keeps the refresh next to the deletion itself, so I don't have to move widget refreshing into some shared lower layer that other callers may not expect.

For the test I'll use @Config(qualifiers = "sw600dp") so the tablet layout is used. It runs SearchTest.search("old"), asserts that the container fragment is a MemoSearchViewFragment so the test really exercises the search view, then triggers action_search_delete and confirms with BUTTON_POSITIVE. The check is that the widget's memo_view_content shows no_memo afterwards.